In the token-refresh handling of ApiManage, the doOnNext callback names its BaseModel<UserModel> parameter stringBaseModel, though the model holds a UserModel, not a string. The misleading name makes the login/logout logic harder to read. It should have an accurate name, with no change in behaviour.

The callback receives a BaseModel<UserModel>. It reads the code from it. On -20, -21 or -30 it logs the user out. On CODE_RESPONSE_OK it takes the new UserModel from the data and copies the user name, password and login type over from the stored user. The parameter is called stringBaseModel, which is probably a leftover from a callback that handled BaseModel<String>. Readers could expect string data here. I'm renaming it to model, which matches how an onSuccess callback in DataTransferModule names its BaseModel argument, and updating its two uses: getCode() and getData().

This is part of a broader cleanup. The other files swap PrefsUtils.putBoolean2 and putString2 for putBoolean and putString, drop redundant HashMap casts, and rename the province variables. The rename here is purely local. There is no new logic to test, so a successful compile plus the existing token-refresh behaviour staying as it was is enough.